Creating an "Average" track from files that carry no satellite counts, such as ordinary GPX exports, does not give a sensible averaged track. Averaging two SBP files works, so the problem appears to be specific to sources that leave the satellite count at zero. Users who open two GPX recordings of the same run and accept the "Create 'Average' Track?" prompt should get a track whose speeds are the mean of the inputs. For two runs with top speeds of 20 and 22 knots, the average should peak at about 21 knots.

When a record is averaged with another in SpeedRecord and numSats is zero, the code copies dateTime, svidList and reservedSbp from the other record, but it does `gnssFix += toCopy.gnssFix` instead of assigning. For GPX input every record takes that branch, so the fix byte probably ends up as a sum and no longer equals the 3D-fix value. Anything that later checks the fix type would then treat the averaged points as bad. The fix is a plain assignment, matching the fields copied next to it. I am not adding a special path for GPX, because the copy branch is meant to take the donor's metadata when the record has none of its own.

To cover this end to end, the menu tests need GPX input next to the existing sbp helper. The new gpx helper builds a 1 Hz track heading east from 52N 4E, with START_MS-based ISO times. It advances longitude by each speed converted to metres per second and divided by the metres per degree at that latitude, so positional and Doppler speeds agree. It writes speed and an sdop of 0.15 and deliberately leaves out any satellite element.

The test opens two such files built with twoSpeeds(60, 20, 10) and twoSpeeds(60, 22, 10) through OpenAction, answers "Yes" to the average prompt, and asserts that the top 2-second speed of the new first dataset is 21.0 within 0.05. That checks that the averaged track exists and that its speeds are the true mean, not dropped or distorted by the zero-satellite path.